The ItemLingjiIncomeBinding inflate and bind methods refer to their layout by a raw integer resource ID. That number is only valid as long as resource IDs happen to keep the same values. If resources are added or reordered and the IDs shift, the binding will silently inflate or check against the wrong layout. Each method should refer to the item_lingji_income layout by name so it always matches the real resource.

Today both deprecated inflate overloads in ItemLingjiIncomeBinding pass the literal 2131558837 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes it to bind. The comments there already say every overload must use the same layout id, but a hard-coded integer cannot guarantee that id is the one belonging to item_lingji_income. Nothing ties the number to the layout, so any regeneration of R values can leave it pointing at another layout or at nothing. I'm replacing all three occurrences with xyz.norrenix.intbee.R.layout.item_lingji_income. The compiler then resolves the right value, and a missing layout becomes a build error instead of a runtime mismatch.

I could pull the number into a local constant, but that only names the stale value without fixing where it comes from. Referring to R is the only choice that tracks the actual resource. The sibling bindings have the same problem: ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding, ItemMyFollowedBinding, ItemMerchantProductBinding, ItemHomePageCollectionBinding and probably others need the same treatment with their own layout names. I still need to check that each layout file exists under the name I use. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind accepts a view inflated from that layout.